In the XML tag parsing, the variable that holds a tag's parent is called `subTag`. That reads like the opposite of what it holds and makes the sub-tag linking confusing to follow. The name should say what the value actually is, with parsing behaviour left exactly as it is.

For each tag element, the parser builds a `Tag`, stores it in `tagsFromXML` under its id, and then looks up `tagsFromXML.get(tag.getParentId())`. If that entry exists, it appends the new tag to that object's sub-tag list, creating the list if it is null, and puts the same object back under its own id. The local holding that looked-up object is named `subTag`, but it is the parent. The method also has a real `subTags` list, so the code says `subTag.getSubTags()` and means the parent's children. Renaming the local to `parentTag` fixes that, and it lines up with `getParentId()`.

This is a pure rename inside one block, so no logic changes. That includes the odd re-put of the same object, which the comment already explains is harmless. I am doing the same kind of naming cleanup in the activity classes: `postalText`, `isPopupVisible`, `myButton`, and the `calculatePxInDP` and `calculateDPinPx` parameters. No behaviour should change, so existing parsing tests should pass as they are.